On the home section's player stats card, missing data shows up as the literal word "null". When a player's scores list is shorter than expected, or an entry has no score or rank text, the score, rebounds (backboard), assists and "no points" rows display text such as " null " in the value fields and "null" in the rank fields. Those fields should be blank instead. Present values must keep their current look, with one space of padding on each side of the value.

Right now, in the binder's bind code, each value field is built by string concatenation: " " + item.scores?.getOrNull(n)?.score + " ". Each rank field uses a template over item.scores?.getOrNull(n)?.rankText. In Kotlin, a null in a concatenation or a template turns into the text "null". So whenever scores is null, the index is out of range, or the field itself is null, the user sees "null". The name fields are set directly from a nullable value, and a null there probably clears the TextView, so they don't have this problem.

For all four stat rows (indices 0 to 3) I want to apply the padding or template only when the value is non-null and fall back to an empty string otherwise. A safe-call ?.let { " $it " } ?: "" on the value keeps the existing " 25 " padding that the comment describes. For rankText I'll use the same shape, ?.let { "$it" } ?: "". The let on rankText is a bit redundant if it is already a String. Still, it matches the value lines and doesn't depend on its declared type, which still needs a look. I'm not adding a placeholder such as "-", because the wanted outcome is blank fields.

Edge cases a test should cover: a null scores list, a list with fewer than four entries, and an entry whose score is null while its name is present. Each should leave the value and rank fields empty. A normal entry should still render " 25 " with its rank text unchanged. Nothing else in the file needs to change.